The sort contract for folder lists currently exposes its current sort state as a separate getter and setter pair. Callers have to do a `getSortState()` / `setSortState(...)` dance. Fragments that implement or consume the contract already read and assign `sortState` as a plain property, so code on the two sides no longer agrees. The SortCallbacks contract should expose the current sort state as a single readable and writable property. The sort button binder should then read and record the state through it, so the folder screens compile and stay consistent.

Right now the sort button binder reaches the sort callbacks through `fragment.getSortCallbacks()` and talks to the state with `getSortState()` and `setSortState(...)`. It reads the state in three places. The first sets the button label: ascending or descending name, with any other value or null leaving the text alone. The other two hand the state to `LookerUiHelper.setSortItemTextColor` and `setSortItemBackground`. It writes the state in the two click handlers, right after calling `sortAscending()` or `sortDescending()`.

The need comes from the SortCallbacks interface itself. It is turning its two accessor functions into one `var sortState: SortState`. The folder fragments are being updated to go through `getSortCallbacks()` and read `.sortState`. Once the interface changes, the old calls here stop resolving. I could leave wrapper functions on the interface to keep the old names alive, but that would keep two ways to touch the same value. I'd rather switch every caller to the property. Because the receiver is nullable, the writes become safe-call assignments, `getSortCallbacks()?.sortState = ...`. When the callbacks are null the assignment is skipped, which matches what the old `?.setSortState(...)` did. The reads still yield null in that case, so the `else` branch and the helpers' null handling behave as before.

The ordering stays the same: label, dismiss, sort, record state, notify the change listener. The interface's doc comment should describe recording into `sortState`. Whatever adapters implement SortCallbacks probably need to override the property instead of the two functions, and that still needs a look. A test should pin down two things. Tapping ascending or descending leaves `sortState` set to the matching value. Reopening the sheet then colours the selected item from that state.